Message codes are passed around as bare integers such as 1073741831 in the timer task logic and in many activities and logic classes. Nobody can tell what a code means or who else uses it, and a mistyped digit fails silently. The codes should be sent and matched by readable names.

In TimerTaskLogic, when the timer is running and taskType is 1, it calls sendEmptyMessage(1073741831). The literal says nothing about intent, and its meaning only matches the receiver's case label by coincidence of digits. The project-wide effort is to refer to message codes through the named constants in the shared LogicMessage class. LocalMsg holds the local codes and UserMsg holds the user codes. For this value the matching name is LogicMessage.LocalMsg.TIME_CHECK_DYNAMIC, so I import LogicMessage and use that constant.

I'm keeping the existing class and not adding a local constant here, because a private copy would drift from the listeners. The switch on taskType and the isRunning check stay as they are. The constant must equal 1073741831 exactly, and that still needs a check. Handlers that match this code probably also need to switch to the name. A test should confirm that the timer still emits the same numeric what value.